In SelfCardBuyAdapter's item binding, the strikethrough original-price TextView is fetched with a redundant explicit cast. The cast adds noise and draws an IDE/lint warning. The code should read cleanly, and the displayed prices and strikethrough should behave exactly as they do now.

In the convert method, the adapter sets the number, the current price and the original price through the helper. It then pulls the original-price view back out with helper.getView(R.id.adapter_tv_before_price), casts it to TextView and adds Paint.STRIKE_THRU_TEXT_FLAG to the view's existing paint flags. helper.getView is probably a generic method that infers its return type from the assignment target. If so, the (TextView) cast does nothing except trigger a redundant-cast warning.

I'll drop the cast and keep the typed local variable, so inference still yields a TextView. I'm not changing the helper calls or the flag-OR logic. Before relying on this, I still need to check that the BaseQuickAdapter version in use really declares getView generically, or the code won't compile. The behaviour stays the same, so there is nothing new to test beyond the build passing and the original price still showing with a line through it.